Two tests in CatchupTest each repeat the same eight-step walk from the home screen: open the More tab, tap the catch-up button, wait for the two categories, open the first one and wait for its News channels. If that flow changes, both tests have to be edited the same way, and further catch-up tests would copy it again. The walk should be written once and shared. Each test should then show only what it checks, and behaviour and assertions should stay the same.

Today aPastProgrammeOfAChannelWithAnArchivePlaysItsTimeshiftUrlInMedia3 and programmesThatCannotBeFetchedCloseTheDialogAndSaySo both run the same sequence. They call launch.home(), switch to the "more" tab and click R.id.btnAction12. Next they wait on CatchupCatsActivity until its adapter holds exactly 2 items, tap row 0 of thirdView and wait for CatchupChannelsActivity to have any items. The first test also asserts that the category names are "News" and "Sports". The second only needs the channels screen, because it then stops launch.iptv before tapping.

I'll move the shared steps into a private helper in the test class. It returns both activities as a Pair, since the first test still reads cats.adapter for its assertion and both tests read channels. Returning only the channels activity would force the category assertion into the helper. That would quietly add a check to the failure-path test, which doesn't care about category names, so the assertion stays in the test it belongs to. The count-equals-2 wait stays in the helper because it is the readiness condition for tapping. Destructuring lets the second test ignore the categories with an underscore.

Edge cases: the order of waits and taps must match what each test did before. That matters most for the second test, where the server is stopped only after the channel list has loaded; the helper has to finish loading before returning. No production code changes, and there are no new tests. The existing two should still pass unchanged, with the same assertions about "News One", the timeshift URL and the error dialog.